The app has no screen that lists the site's categories. Users can browse tags but cannot pick a category to see its posts. We want a categories screen, reachable from the bottom bar, that loads every category from the server and opens a category's posts on tap.

Today the SplashRepository extension file has the init call and the latest-timestamp call. Each builds the default headers, adds AmsMasterToken from AppConstants.masterToken, and wraps the API call in BaseRepository.safeApiCall. Nothing there fetches categories, so a categories fragment has no data source. I'm adding getAllCategories next to them in the same pattern: same headers, same master token, safeApiCall around api.getCategories, returning ApiResult<List<Categories>>. The lang parameter goes unused here, as in the timestamp call. I'm keeping it so the signature matches the other calls and whatever coroutine helper calls it.

Other pieces have to change too. AppearanceViewModel needs an allCategoriesResult LiveData. The viewmodel helper file imports getAllCategories, and a coroutine wrapper there must post to that LiveData on the main thread. The service interface probably needs a getCategories endpoint, which still needs a look. The fragment shows the empty state when the call fails or returns no items. A test should check that the master token header is sent and that a failed call gives ApiResult that leaves the screen empty.